The VIP service class no longer lines up with the APIs it depends on. It gets its base URL through an unclearly named accessor on the config service and a matching unclear method on the returned config object. It also reaches the VIP info manager through a lowercase `instance` field and calls a `getVipTag2` lookup. The service should get its base URL from the environment configuration the config service provides and use the manager's current singleton and tag lookup. Callers must see the same results as before: the same base URL, VIP detection, status, type fallback and cache refresh or clear.

Today the constructor fetches `ConfigService` from `TaurusSdk`, calls `a()` to get a `TaurusConfig`, and takes `a(2)` as `baseUrl`. Those names are unclear, and they tie the class to a config type I want it off of. I plan to use the config service's environment config accessor and its base URL getter with the same index, 2. That way the URL it resolves stays the same. I still need to check that `getBaseUrl(2)` on `EnvConfig` returns the same value `a(2)` did, and that the import for `EnvConfig` is all this file needs.

Every other use in the class goes through `VipInfoManager.instance`. That covers the tag-code check in the response parsing, `getVipStatus`, the VIP type lookup, `refreshVipInfo` and `clearUserTags`. The manager probably exposes its singleton as `INSTANCE` now, as a Kotlin object seen from Java would. So I will switch every access to that rather than add a compatibility field on the manager. A second alias would just leave two names for the same object. The type lookup currently calls `getVipTag2`, and I will move it to `getVipTag`. I need to confirm that `getVipTag` takes the same realm ID and employee code and returns the same kind of string. Otherwise the "common" fallback would fire in the wrong cases.

The control flow stays as it is. The status method still returns `VipStatus.UNKNOWN` when there is no user info or the manager returns null. The type method still returns "common" when there is no user or the tag is empty. The parsing loop still skips entries with an empty `tagCode` and stops at the first code found in `getTagLevels()`. Other callers of `VipInfoManager.instance`, `getVipTag2` or the old config accessor elsewhere in the project probably need the same update. I still need to search for them.

A test should check that the service builds its base URL from index 2 of the environment config. It should also cover two VIP cases. A response with a tag code in the manager's tag levels must mark the user as VIP. Empty or unknown codes must not. With no session user, status must be `UNKNOWN` and type must be "common". `cacheVipTags` and `clearVipCache` should still reach the manager's refresh and clear.